The metronome manager implementation keeps nearly all of its runtime state and helper logic private. That covers the playing, count-down and indicator state flows, the tick and beat counters, pending sample data, the listener and timers, the preset repository, and the routines that prepare sample data and step the BPM during automation. Because of this, code outside the class, such as tests or collaborating components, cannot observe or drive these pieces directly. The wanted outcome is that this state and these helpers can be read and set from outside, so automation and playback behaviour can be checked and coordinated, while behaviour stays the same.

Right now MetronomeManagerImpl hides its working state behind private modifiers. This includes beatPresetRepository, indicatorJob, showIndicator, countDownTimer, lastTickTime, countDownActive, pendingSampleData, beatCount, lastUpdateTime, reachedTargetBpm, listener, and the mutable flows isPlayingState, countDownState and indicatorState. Helpers such as isPlayingNow, prepareSampleData and autoChangeBpmAction are private as well. The public surface is limited to the MetronomeManager interface members, for example isPlayingFlow, countDownFlow, indicatorFlow and soundPlayer. Those expose read-only StateFlows, not the mutable backing state.

The need comes from outside the class. Another component, and probably tests, has to reach into this state. One case is seeding beatCount or lastUpdateTime before calling autoChangeBpmAction. Another is checking what prepareSampleData returns for a given BPM, or pushing values into indicatorState without running the whole playback loop. The narrowest change is to drop the private modifier and leave the default public visibility in place. Types, initial values and logic all stay exactly as they are.

I considered alternatives. Adding these members to the MetronomeManager interface would make them part of the contract for every implementation, which is too broad. Kotlin's internal modifier would limit access to the module, and that might be enough for same-module tests. It also suggests a tighter option: internal combined with a visible-for-testing annotation. Callers in other modules are probably involved, though, and I still need to check those call sites before settling on plain public. The trade-off is real. Anyone holding MetronomeManagerImpl can now write isPlayingState or countDownState directly, bypassing the start and stop paths. That could put isPlayingFlow out of step with the actual beatJob. Callers should treat these members as observation and test hooks, not as control paths.

The other files that change with this probably reference the newly exposed members, and I need to confirm they compile against the concrete class rather than the interface. Tests should pin down a few things. autoChangeBpmAction should return early when sampleData or automationFlow.value is null. prepareSampleData should return null when sampleDataFlow.value is null, and otherwise hand the factory a config whose bpm equals the requested value. isPlayingNow should reflect isPlayingState changes through isPlayingFlow.